Pairing phones needs to know which account this phone is signed in to. The screens that handle pairing have nowhere to get that from today. They need to read whether the phone is signed in and ready to join a family. The signed-in name should survive an app restart.

AllowanceRepository is built from a Context and a ServerConfig. It already gathers the app-wide pieces: fileStore, remoteClient and the remoteChanges listener. It also restores the childMode state from the preferences key "tryb_dziecka". Nothing in it holds account or sign-in state, so readers that need it have no shared place to get it. I plan to add a Session object in p4 that keeps the account name under "konto" in the "kieszonkowe" preferences. It exposes that name as observable state the way childMode is. It counts as signed in, and ready, whenever the name is non-empty.

I construct one Session in the repository constructor. Some callers probably look for it as `session` and others as `status`, so I expose it under both fields. Both fields point to the same instance, so a sign-in seen through one name is seen through the other. Building a second Session would leave two observable states over the same preference key that could drift apart. I should still check that the repository's preferences use the same file as Session, and that the callers really read those two names.

A test should cover three things. A name stored before construction shows as signed in. `signOut` clears both the state and the stored value. `session` and `status` are the same object.